The search filter screens need their buttons. The filter panel's reset and clear text buttons take their click as an Action, not an Action0, and the main search button needs a primaryButton entry point here. Without these, the panel's buttons can't be built.

Right now ButtonComposable's textButton takes an Action0 click handler. Its GlyphIconButton wrapper simply passes through to ComposeSupport. The filter screens build their clicks as Action objects instead: the remembered-state lambdas that reset filters, close pickers and open or close dropdowns, plus the search and recent-query actions. So they can't call textButton directly. They also need the screen's main button, which ComposeSupport.primaryButton already renders as a LabelWithIcon.

I'll add an overload of textButton that takes an Action and adapts it with a method reference to Action0, which keeps a single rendering path. I'll also add a thin primaryButton that forwards every argument unchanged, in the style of GlyphIconButton, rather than duplicating layout logic. The changed and defaults bitmasks must pass through untouched so that skipping and default handling behave as they do now. Alongside this, SearchFilters gains hasActive and minRating, and Formatting gains group helpers. A test should check that tapping reset really invokes the Action, and that primaryButton forwards each argument to ComposeSupport in order.